The summon-null procedure is cluttered with redundant casts. Every sound lookup from the Forge sound registry is cast to SoundEvent, even though the lookup already returns that type. Several volume and pitch arguments are written as (float) 1 where a plain 1 does the same job. The SoundEvent import exists only to support those casts. This makes a short procedure harder to read and inconsistent with the neighbouring procedures being tidied the same way. I'd like the code simplified so that both sounds play exactly as they do now: same sounds, same source, same volume, pitch and flag.

When the procedure runs on a Level, it plays "fenralor:nullcrashgame" and then "fenralor:heartbeat" at the given position, both under SoundSource.NEUTRAL. If m_5776_ is false it uses m_5594_ with a null player. Otherwise it uses m_7785_ with volume 1, pitch 1 and false. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then cast to SoundEvent. Some numeric arguments are cast with (float) 1 and others are plain 1. That mix shows the casts carry no meaning, because an int literal widens to float in both call forms. The registry is probably typed on SoundEvent, so that cast is a no-op too. I still want the compiler to confirm it when I build.

The cleanup is to drop both kinds of cast and then remove the SoundEvent import, which nothing else in the file uses. I considered adding explicit 1f literals instead of bare 1. The first m_5594_ call already passes an uncast 1 for volume, though, and the related procedures are being cleaned up to bare 1, 1. Plain ints keep everything consistent. I am not touching the control flow, the duplicated `world instanceof Level` blocks or the resource locations. Merging or restructuring them would turn a readability pass into a behaviour change.

The same pattern appears in the other procedures getting this treatment: the SoundEvent cast in the spawn procedure, and the ItemLike cast and the redundant `_ent` alias in the kill procedure. This file only needs its own casts and import removed. The first check is that the file compiles without the import and that overload resolution for m_5594_ and m_7785_ still picks the float overloads. A test or manual run should then confirm that summoning still plays both sounds in order, on the same source, with volume and pitch 1, on both the server path and the client path.